Several Robolectric tests log in as a real user would: they enter name and password on the login screen, then the SMS code, and wait for the "logged in" dialog. Each test repeats that flow, with its own polling helper, or borrows a login helper that lives under the personal UI package. The copies drift apart, and every change to the login screens means editing each one. The tests should share one login-and-wait helper kept with the other test support classes at the package root, and the stock reminder test should use it.

The stock reminder test currently imports MeLogin from com.zenbedex.ui.personal and calls its as, await and shows methods to log in with the first test account, wait for the reminder screen and save, and check that the stock name appears. Other tests, such as the collect-news and logged-in-watchlist tests, each carry a full copy of the LoginFlow, LoginRegisterActivity2 and LoginVerifyActivity sequence plus a private await loop. AppLogin in com.zenbedex already holds the shared waiting and screen-reading helpers. Its doc comment says MeLogin logs in with them.

I am moving the login itself into AppLogin as well: an as(screens, name, password, sms) method and a logIn(screens) shortcut for the first account. That puts one class in charge of login, waiting and reading the screen. The alternative, keeping MeLogin and pointing the other tests at it, would leave a general test utility inside a UI package and leave AppLogin split.

In this file the change is only a rename. The import becomes com.zenbedex.AppLogin, and every MeLogin call becomes an AppLogin call with the same arguments. The other tests drop their inline flows and their unused imports. What happens to MeLogin itself still needs a look, in case anything else calls it. The test should still show that a saved "400" reminder reads back on reopening, and that the stock name shows. That only holds if AppLogin.as still waits for the "Last login" dialog and a trade login, as the inline copies did.